The tickets list reads the cached user email by typing the preference file name "cache_info" and key "cache_email" directly into the fragment. These strings have to match wherever the email is written, so a typo silently breaks ticket loading. They should come from one shared definition for the ticket module.

Right now `loadTickets` in TicketsFragment opens shared preferences with the literal "cache_info" and reads the literal "cache_email", defaulting to null. Some other code probably writes the email under the same two strings. Because they are duplicated, nothing keeps them in step. If one side is renamed or misspelt, `getTicketList` quietly gets a null email. The same kind of cleanup is going on in the other ticket screens, where literals for reply types, state labels and filter values are being swapped for named values.

I'll reference a `Constant` class in the ticket module and use its `CACHE_INFO` and `CACHE_EMAIL`. I still need to check that the class exists with exactly those values, and that the code which writes the email uses the same constants. Otherwise the two names can still drift apart. Behaviour should stay the same. A test should check that an email stored under the constants is the one passed to `getTicketList`.

The `"ticket_filter"` argument key is still a literal here and in the code that builds the bundle. Moving it to a constant is a reasonable next step.